The voice UI builds the URI for the stop sound from a hand-typed "android.resource" scheme string. Elsewhere the SDK also spells out intent actions and colors as raw literals. I want these written with the platform's named constants, so typos can't slip in silently and the intent is obvious to readers.

In VoicePresenter, stop_sound is built by joining the literal "android.resource://" with context.packageName and "/raw/sapien_stop". The comment says this resolves to res/raw/sapien_stop in the host app's package. The literal works, but nothing checks it. A typo in the scheme would only show up at runtime, when MediaPlayer fails to load the sound. Android already defines this scheme as ContentResolver.SCHEME_ANDROID_RESOURCE. I'll use that and keep the "://" separator and the rest of the path exactly as they are, so the resulting URI doesn't change.

The same cleanup applies in SapienMainActivity. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 0x00000000 becomes Color.TRANSPARENT. None of this should change behaviour. The one thing worth checking is that stop_sound still parses to the same scheme, package and path as before, and that the sound still plays.